The builders for PhotoFrameUploadRequest and PhotoUploadFrame do not supply their field accessor table. Without it, reflective protobuf operations on these builders, such as generic field access, merging or printing through descriptors, cannot work. Both builders need to expose their accessor tables so reflection works like the message classes do.

In PhotoFrame, the nested Builder classes for PhotoFrameUploadRequest and PhotoUploadFrame extend the GeneratedMessageV3 builder machinery. That machinery needs each builder to override internalGetFieldAccessorTable so it can find fields by descriptor. These two builders have constructors, getFrameFieldBuilder and maybeForceBuilderInitialization, but no such override. Any reflective call on them, such as setField, getField or a descriptor-driven merge, has no table to resolve fields from. The fix is to add the override to each builder. It returns the matching static table, photoFrameUploadRequestFieldAccessorTable or photoUploadFrameFieldAccessorTable, through ensureFieldAccessorsInitialized with the message class and Builder.class.

Each builder must pass its own message class, or the accessors bind to the wrong fields. Each table is initialized lazily, so calling ensureFieldAccessorsInitialized again on later use should be harmless. The message classes probably need the same override and still need a check. A test should set and read a field on each builder through its descriptor and check that the built message matches the field values.